When a user enters a recharge amount that can't be parsed, validation quietly fails with no message on the amount field. Also, picking a contact for the mobile number leaves the contacts cursor open. The user should see a clear error on the amount field, and the contact lookup should release its cursor.

In RechargeActivity the amount validation sits in a try/catch. When parsing throws, the catch only prints the stack trace and the method returns false. So the recharge is blocked, but t_RechargeAmount gets no feedback and the user can't tell why. I'll call setError("Please enter a valid recharge amount.") in that catch. The fragments have the same pattern, so RechargeMobileFragment and RechargePaytmFragment get the same message, keeping the wording consistent.

The PICK_CONTACT branch in onActivityResult queries the content resolver and never closes the cursor. It leaks on success and on failure, for example when moveToFirst or getString throws. Closing it only at the end of the try would still miss the exception path. So I'll declare the cursor as null before the try and close it in a finally, with a null check because query can return null. RechargeMobileFragment gets the same fix. Tests should pin two things: invalid input sets the error text and returns false, and the cursor is closed even when reading the contact throws.